Sound effects that ArchiveCache2 queues are never heard. They go into a separate queue that the per-tick sound player does not read. They should land in the same area sound queue the other sound routes use, and play and clear like those do.

Right now the enqueue in ArchiveCache2 stores a PlaneFaceBuilder in QueueStore.entries and counts it with QueueState.count. SocketLoader and SpriteLoader write to ResourceException.slots and count with BlendTable.mark. RenderUtil.resetTiles resets that pair, and SceneEffects walks it. Those are the entries that actually get played and released, so this route's effects probably sit unread. I'm also renaming the shared queue to what it is: QueuedSounds.sounds holding AreaSound, counted by SoundQueue.size. The fields move too: mode becomes type, tileOwner becomes channel, and tileZ becomes delay. I'm pointing ArchiveCache2 at that same queue rather than teaching the player to drain a second one.

The guard keeps its form. ~SoundQueue.size > -51 still means fewer than 50 entries, which matches the size-50 array and the other callers' < 50 check. Any other user of QueueState or QueueStore still needs a look. A test should deliver a sound message, see exactly one queued entry, and run the ticks. The entry must reach the effects mixer and then leave both the mixer and the queue.